Collecting leaf paths from tree-shaped widget JSON throws a NullPointerException whenever a JSONObject key has a non-object value, or when no array is supplied. Such keys should count as leaves, and a missing array should yield an empty list, so valid tree data can be traced.

Today traceTreeNode walks the keys of a JSONObject and, for each one, calls optJSONObject and recurses on the result. optJSONObject returns null when the value is not an object, so the recursive call runs widget.keys() on null and throws. The old comment even says a non-object value hands null to the recursion, so leaf values such as strings or numbers crash the walk. traceTreeNode4JSONArray does the same thing one level up: it calls array.length() on whatever it gets, and that fails on null.

I could add a null check at the top of traceTreeNode instead. Guarding at the call site keeps the method's contract the same, though, and makes the leaf case explicit. It returns an empty child list, so the existing empty-children branch presumably records the key itself as a leaf. For the array method, treating null as length zero returns an empty list. I will also update the comment. Tests should cover a nested object with string leaves producing full paths, and a null array giving an empty result.